On devices where the user has limited ad tracking, no advertising id is kept. On those devices the app never registers its push token with the shop when a screen resumes on a later open without a registered token. Such a device receives no category pushes unless the push service later hands the app a new token. Registration on resume should succeed whether or not an advertising id exists, so these users get push notifications like everyone else. A test should show that a resumed screen leads to the token being stored.

In GcmRegisterActivityCallback, the resume path fetches the token from PushTokenProvider and reads the advertising id from AdvertisingIdProvider's store. If the token is non-empty, it calls GcmRegister.updateRegisterToken with advertisingId!!. When tracking is limited the store returns null, so the non-null assertion throws. The surrounding catch swallows the Throwable and only reports it when reportErrors is set, so registration fails every time. The onNewToken path in the listener service is a different route, which is why the existing test that registers "push-token-2" still passes.

The smallest fix is to pass an empty string when the id is missing, which matches the non-null String the call already expects. I could skip registration when there is no id, but that keeps the current bug. I could widen updateRegisterToken to take a nullable id, but that reaches into GcmRegister and its request building, which would need a closer look. Whether the backend accepts an empty advertising id probably needs checking on the shop side. The StandInHosts fake in tests is probably lenient about it.

The test should set up a later open with consent given, AppHost started, the device prepared and an ANDROID_ID set, and never put an advertising id in place. It then builds MainActivity and delivers the resume to the callbacks that the app's start registered. Robolectric does not obviously route setup() through the Application's lifecycle callbacks, so I call the hidden dispatchActivityResumed on AppContextHolder.application by reflection. Then it waits until UserPreferences holds "push-token-1" under com.torlanix.gcm.token and asserts that value. The class doc also needs a line describing this resume path.